Several geometry helpers in MapUtil give wrong results. Loading a shapefile that cannot be opened fails with a crash instead of a clean failure. The adaptive kernel neighbour search never looks at the last candidate. Centroid, area and perimeter calculations mishandle curved path segments: quadratic curves reuse the wrong coordinates and cubic curves are ignored entirely. Area and centroid products on straight segments are also computed in float and lose precision on large coordinates. These helpers feed map rendering and spatial statistics, so each error quietly distorts the output. All of them should be fixed.

When the ShapeFile constructor throws an IOException, the loader prints the stack trace and carries on to shp.getFileHeader(), which fails with a NullPointerException on the still-null shp. Returning null from the catch block lets callers handle the failure instead of hitting a crash one line later. Callers will probably need a null check, and I still need to look at them. In the kernel neighbour loop, dist is sorted by distance and index 0 is the unit itself. The bound k < centroids.length-1 skips the farthest neighbour. That matters when the population threshold can only be reached by including it, so the bound becomes k < centroids.length.

The path-iteration code in the centroid, area and length routines compares type against 1, 2 and 2 again. The intent is clearly line, quad and cubic (1, 2, 3), so the cubic branch is dead code. I am fixing the duplicated constant rather than rewriting the dispatch, because the branch bodies already exist. In the quad branch, the second segment reloads vals[0] and vals[1], the control point it just used, so the segment to the endpoint is never counted. The endpoint sits in vals[2] and vals[3]. I still need to check that the cubic branch further down indexes vals[4] and vals[5] properly, because those lines fall outside what I am touching.

For straight segments, prevX*Y is a float product, and the old area code widens it only after the subtraction. With projected coordinates in the millions, the cross terms nearly cancel and float loses most of the significant digits. I am casting one operand of each product to double so the multiply and subtract happen in double. I am doing this only in the type-1 path and updating the comment that described the float behaviour. The curve branches keep their float products. Widening them too would be consistent, but most real shapefiles contain straight segments only.

Tests should cover the following: a missing file returns null from the loader. A kernel case where the threshold is reached only by the last neighbour includes that neighbour. A quad path's area and length use the true endpoint. A cubic path now contributes to area, centroid and length. A large-coordinate rectangle gives an exact area and keeps its sign convention, positive for counter-clockwise rings.